When a message with a positive showMillis is dismissed before its timer runs out, the pending auto-dismiss still fires later. The listener then gets a spurious MESSAGE_EVENT_AUTO_DISMISS for a message that is already gone, and that event could also land on a message shown afterward. Dismissing a message should cancel its pending auto-dismiss, so no late event reaches the listener.

Right now, when the window add succeeds and showMillis is positive, show posts an anonymous Runnable on contentView with postDelayed. When it runs, it calls dispatchEvent with MESSAGE_EVENT_AUTO_DISMISS. Nothing keeps a reference to that Runnable. dismiss only removes the view when showing is true and then clears the flag. So after a click or an explicit dismiss, the delayed callback can still run on contentView and report an auto-dismiss nobody expects. The fix is to store the Runnable in a field. In dismiss, I call contentView.removeCallbacks with it and then null the field.

I cancel before the showing check, so a pending task is cleared even if showing is already false. When the auto-dismiss itself runs, it goes through dispatchEvent. Whether that path calls dismiss, and so clears the field, still needs a look. If it does, removing a callback that has already run is harmless. One edge case is calling show twice without a dismiss in between. The field would then be overwritten, and the earlier task would be orphaned. That also needs a look. A test should dismiss early, advance past showMillis, and assert that no AUTO_DISMISS is delivered. It should also check that auto-dismiss still fires when nothing dismisses the message.